The logon integration tests open a new server session for every logon attempt. The server admits only a limited number of sessions at once, so a test run can exhaust them and fail for reasons unrelated to logon. Each test should reuse one session wherever it can.

Today the `logon` helper in `LogonIT` calls `AppServer.get()` and `AppServer.newSession()` before every post to `/userLogon.do`. Each attempt, including every expected failure such as the empty-password case, therefore starts a fresh session. The old sessions are probably still counted until they time out. With many attempts across the suite, the count climbs towards the limit of 20 sessions at once noted for the trial. The fix is to have `logon` post in the JVM's current session. I am dropping the warm-up `get()` as well. I probably need to confirm that the post alone still establishes the session cookie.

One place truly needs a clean session: the closing check that `/userMain.do` does not show the main page without a logon. Earlier logons in the same test may have succeeded and left that session logged on. So I call `newSession()` right before that check, and nowhere else. The tests should still pin each logon error message, such as `admin.error.userPwdIsNull`, and the redirect from the main page for a session that has not logged on.